Several screens and their presenters need to ask the session about state it already holds, but it offers no way to read it. They need to know whether pending holds, managing linked institutions and the cached account list are switched on. They also need to know whether a customer-service call is allowed, whether the address flow is adding rather than editing, and whether the session is a guest one. Other answers include the transactions service version, a pending bill-payment alert, the ID expiration and daily banner settings, the last picked deposit account and the outside-accounts setting. They also need to ask for a settings refresh and a fresh dashboard load. Without this, those screens cannot behave correctly.

The session manager already forwards one configuration switch, currency selection, by asking the application's account repository. It also keeps private state that other screens now depend on: loggedIn, editing, guest, dashboardLoaded, transactionsVersion, updateDriverLicenseMobile, dialogMessage, mustRefresh, selectedAccountNickname and showExternalAccounts. Most of these have setters, or no accessor at all, so the presenters have no way to read them back. There is also no call named for telling the settings screens to reload or for clearing the dashboard's loaded state for a new screen, only the setters setRefreshNeeded and setDashboardLoaded. The need is simply missing read access and two small actions, not wrong behaviour in what exists.

I want thin accessors over the state that already exists, not new fields. The three new switches (pending holds, manage institutions, account-list cache) follow the currency-selection pattern and go through getAccountRepository(). The configuration side gains matching flags that default to true. I still need to check that the account repository passes each of them through, because these calls depend on it. The settings refresh reuses setRefreshNeeded(true) and does not add a second flag. Clearing dashboardLoaded is enough for a new dashboard to load its accounts again. Calling is tied to loggedIn, and the restricted state is tied to guest, so both follow the existing sign-on bookkeeping.

Some mappings need care before I rely on them. The accessor the list requests use for the service version is called getDefaultValue, which is an unclear name, but it returns transactionsVersion. The quick-view banner reads mustRefresh. Its comment says logout() records the shown day only while this is on, and I should confirm that logout really checks that field. Both the checks title and the account-number accessor return selectedAccountNickname. The comment claims the nickname carries the masked number, and I have to confirm that before a screen shows it as a number. transactionsVersion, dialogMessage and the nickname may still be null before configuration loads or before anything is picked, so callers must handle null.

Tests should pin each accessor to the state behind it. The repository-backed flags should follow the repository's answers. isCallEnabled should follow loggedIn, and isRestricted should follow guest. After resetDashboardState, dashboardLoaded should be false. refreshSettings should leave a refresh pending. The version, dialog message, ID-expiration preference and outside-accounts setting should read back what their setters or sources stored. The two account-picker accessors should get a test that states plainly what they return, so any later change to them is noticed.